GetLocationMode still relies on the old UseCase contract and imports OwnerIdProvider from the platform settings package. The rest of the feature layer is moving to the newer use-case contract, and the owner ID provider now lives under the owner feature. As a result, this interactor is out of step with its callers and with where its dependency now sits. It should follow the new contract and import the provider from its current home, with no change in behaviour.

Right now GetLocationMode implements UseCase<Unit, LocationMode>. Its invoke(params: Unit) reads the owner ID from OwnerIdProvider, builds LocationListParams, and maps the repository's location list to a LocationMode. A separate asSuspending() does the same lookup once and returns LocationMode(locations.size == 1). What needs changing is the contract and the import path, not the logic. UseCase2 has invoke take a nullable params type, so the override becomes invoke(params: Unit?). The body never reads the incoming params anyway, since it shadows the name with a local LocationListParams, so accepting null is harmless. OwnerIdProvider is now imported from core.feature.owner.provider instead of core.platform.settings.owner, so that package move is probably part of the same effort.

I'm keeping the class in place and only switching its parent type rather than adding an adapter. The mapping stays exactly as it is, asSuspending() is left alone, and the constructor is unchanged. Callers that invoke it through the old UseCase type probably need a look. A test should check that both invoke(null) and invoke(Unit) give isSingleLocation true for one location and false for several.